The tracking event reporter only works when it is handed the concrete config store and the concrete default retry manager. It reads the tracking base URL from the config implementation's public map and enqueues every event through the default retry manager's own method. If anything else is supplied, such as a test fake or a different retry policy, each send fails with a cast error at runtime. The reporter should work with any config store and any retry manager that meets the interfaces it declares. Its behaviour with the default implementations should not change.

Right now the reporter holds a `config` typed as `ConfigStore` and a `retryManager` that is probably typed as `RetryPolicy`, since that is the retry type it imports besides `DefaultRetryManager`. It does not use either through its declared type. `getBaseUrl()` casts `config` to `ConfigStoreImpl` and reads `serviceUrls` directly for `ServiceType.TRACKING`. The waterfall, initialization, ad unit and line item send paths all cast `retryManager` to `DefaultRetryManager` before calling `enqueue` with a sender, a label built from the action name and URL, and a `ResponseCallback`. So the declared types are not what the code relies on. Any other implementation causes a `ClassCastException` on the first event.

The fix is to call through the abstractions. `ConfigStore` already has `getServiceUrl(serviceType)`, and `ConfigStoreImpl` implements it as a plain lookup in `serviceUrls`. Using it returns the same value as the current map read. The existing null-to-empty-string fallback in `getBaseUrl()` still applies, so an unconfigured tracking URL still yields "". For the retry manager, dropping the cast only compiles if the field's type exposes `enqueue` with this signature. I need to confirm that the field's type, probably `RetryPolicy`, declares it. If it does not, the method belongs on that interface rather than on a widened field type. I am not making the field concrete, because that would lock in the same coupling the casts create now.

The same coupling exists in nearby code, and I am fixing it there too. `DiagnosticEventReporter` casts its endpoints to `ConfigStoreImpl` to read `serviceEndpoints`. It should call `getServiceUrl(ServiceType.DIAGNOSTICS)` instead. With that caller gone, the Kotlin-only `serviceEndpoints` view on `ConfigStoreImpl` can be removed and its doc comment tidied; `serviceUrls` stays. `SendEventLambda` casts `owner.httpClient` to `OkHttpTrackingClient` just to call `sendEvent`. That call should go through the client's declared type, and I need to check that this type declares `sendEvent(payload, url, callback)`. The imports of `ConfigStoreImpl`, `DefaultRetryManager` and `OkHttpTrackingClient` become unused where the casts are removed.

Tests should build the reporter with a minimal fake `ConfigStore` and a fake retry manager, neither being the concrete class. They should check four things. `getBaseUrl()` returns the fake's tracking URL, and returns "" when the fake returns null. Each of the four send paths calls the fake's `enqueue` once, with a label of the action name, " - ", and the URL. The callback passed to `enqueue` is the one the reporter supplies. A parallel test for the diagnostic reporter should confirm that the endpoint comes from `getServiceUrl`.